The Hilt activity base classes, RoamingPurchaseActivityBase among them, still depend on the old `di`/`injection` helpers: an owner interface, an application marker interface and an activity unwrapper. Other screens are moving to the shared utilities in `app.util`. These bases should do the same, so that one marker type is used for both the activity and the application check, and the self-cast before `inject` comes from the common cast helper. Injection behaviour must stay as it is.

Today RoamingPurchaseActivityBase implements GeneratedComponentOwner. In injectIfNeeded it sets lifecycleHelper from the component manager's SavedStateHandleHolder only when getApplication() is an instance of GeneratedComponentApplication. The inject path sets `injected = true` first, then casts generatedComponent() to RoamingPurchaseInjector and passes ActivityUnwrapper.unwrap(this), cast to RoamingPurchaseActivity. My plan is to use ObjectComponentSupplier both as the interface the class implements and as the type in the application instanceof check, and to replace the unwrap call with UncheckedCasts.cast(this). The sibling bases (ResumePlanSuccess, UpdatePlan, Vat, Recharge, UdsProfile) get the same treatment, so every base ends up on the same helpers.

The main risk is the application check. If the application class does not implement ObjectComponentSupplier, lifecycleHelper stays null without any error, and the SavedStateHandleHolder is never wired up. So I still need to confirm that the Hilt application implements it. I also need to confirm that generatedComponent() matches whatever ObjectComponentSupplier declares. UncheckedCasts.cast should be a plain cast. If ActivityUnwrapper.unwrap did anything more, that needs a look. The set-flag-first ordering stays as it is. The comments that still say "GeneratedComponentApplication" become stale and are worth updating. A test should show that under the real application the holder is non-null after onCreate, that inject is called exactly once with the activity itself, and that a plain Application leaves the holder null.